The subtitle helper's remote download does not build, probably because the background task reads `pathUrl` directly and that variable is not final. Subtitles from a URL should download and parse as before, using the URL as it stands when the download starts.

When storage permission is granted, the code hands an anonymous `Runnable` to `ThreadPoolUtils.execute`. That runnable calls `getFile(pathUrl)`, returns if the result is null, and then calls `DownloadX.init().downLoadFile(pathUrl, ...)` with `handler` and what code 2, so completion leads to `parseSubtitle`. An anonymous inner class may only read a local variable that is final or effectively final. `pathUrl` is probably assigned more than once earlier in the method, so the compiler rejects the capture. If it is a field instead, the runnable would read whatever value it holds later on the pool thread.

I could restructure the earlier assignments so `pathUrl` is only set once, but that touches logic I don't need to change. Copying it into a final local `downloadUrl` right before `execute` fixes both the compile problem and the timing, and it fixes the URL at the moment the download is scheduled. Both uses inside `run` must switch to `downloadUrl`, so `getFile` and the download always agree on the URL. Nothing else in the method needs to change. A test should check that the file is downloaded from the URL in effect at scheduling and that the handler still receives what 2.